The track model class in app.track is named Track2. The name looks like a leftover version suffix and says nothing about the class's role as the common track type. Rename it to BaseTrack across the codebase so callers, casts and type checks use a clear name, with no change in behavior.

In ShowAllTask, the loop over trackList casts each element to Track2 so it can read trackId.longValue(). It uses that id to build the filter "track_row_id = …" for trackStartPointDao.findFirstRecord. The cast and the import are the only places this file depends on the class name. Once the class becomes BaseTrack, the file has to import app.track.BaseTrack and cast to it, or it will not compile. I keep the cast rather than changing the iterator's type, because the goal is a pure rename. The filter string, the null checks on startPointRec and on getShapeId stay exactly as they are.

The same mechanical replacement has to happen everywhere Track2 appears: MapSelectionMenuListener's instanceof check, ExportTracksTask's method signatures, TrackGraphViewModel, ClearSelectionClickListener, and MyDataCategoryFragment's list type. TrackDao and the recorder and store fields still need a look too. equals keeps comparing by trackId. A clean build, plus the existing start-point lookup behaving as before, is the real test.